The Analysis tab of a global stock has been moved onto the shared global stock home view model, but its observer still reads its data and state from the tab's old view model. That leaves signals, analyst coverage, price targets, the earnings chart, key ratios and the signal buy flow reading state that the fragment no longer feeds. The observer should take everything from the home view model and the fragment as they are now. That includes the collapsed and expanded state of each section and the pro-mode choice of buy screen, so the tab keeps behaving as it does today.

The observer is built by the fragment with an index and handles one of several states. Today several branches go through fragment.viewModel. It reads descriptionState for the stock description and symbol, userState for the GSS user's allowTransaction, sourceScreen for the buy intents, and the isAnalystCollapsed, isChartCollapsed and isSignalsCollapsed flags to restore each section after a bind. The fragment now registers this observer against globalStockHomeViewModel's LiveData, placeOrderResult and analystCoverage among them, and it calls getAnalystValidateTypePlaceOrder, getGlobalStocksObnoDex and getGlobalStockEarningsGraphData there. The observer still points at the old model, so the two no longer match.

I want to repoint the observer at what already exists rather than keep a thin adapter view model that forwards to the home one. That kind of layer would only duplicate state. The description is stockDescription, the user is gssUser, and the source is stockSource. The three collapse flags are new fields on the home view model next to the income statement and balance sheet ones, all defaulting to false. The click and long-click listeners get the same treatment, so a tap and a rebind read and write the same flag.

The fragment's other members have moved too. The mid price kept for the analyst-coverage and current-price cross-binding is now currentPrice instead of lastPrice. The behaviour stays the same: whichever of the two arrives second binds the price target. The key ratio list is rvKeyRatioParent instead of stockList. The fragment's binding is now nullable, so each access needs an assertion. I'll use binding!! rather than a safe call, because silently skipping a bind would hide a wiring mistake. The fragment's own comment says the observers are tied to viewLifecycleOwner and removed with the view, so a detached binding should not be reached here. Some branches also keep their isAdded checks.

For the signal buy flow, the pro-mode check now reads samplePreference.userSettings?.isGssProModeEnabled. I keep the comparison against true so that missing settings still count as not enabled and fall back to GlobalStockBuySellActivity. The new buy screen is launched through GlobalStockIntents.newBuySignal instead of the activity's own factory. I pass requireActivity() because the builder probably expects a non-null context. This sits inside code already guarded by isAdded, so it should not throw. The stock id is an Int on the fragment, since the view model methods take Int. The intents take a Long, so both the new and old paths convert with toLong().

A few edge cases are worth keeping in mind. If stockDescription has not loaded, globalStockResponse is null and the symbol falls back as the existing comments describe. The same is true of the signals adapter: setting a null adapter leaves the list empty. I am not changing those paths. The facilitated-by text still shows or hides based on the pair it receives. The remaining GlobalStockHomeViewModel fields used here, stockSource and gssUser, still need a check to confirm they carry the values the old ones did. I also still need to check the other callers of NewGlobalStockBuySellActivity.

A test should pin down several things. Pro mode enabled should route to the new buy screen and anything else should route to the old one, both receiving the id as a Long and the home view model's stockSource. Analyst coverage and current price should bind the price target correctly in either arrival order using currentPrice. After a rebind, each section's collapsed state should follow the home view model's flags, including after toggles made through the click and long-click listeners. The key ratios should populate rvKeyRatioParent.